SpecialEditText and the other custom views that read their attributes, layouts and view ids do not use the standard generated Android resource class. Each refers to resources in its own way, so they are hard to maintain and easy to mismatch with the XML resources. All of them should use the normal resource references consistently, with no change in behaviour.

SpecialEditText reads its styled attributes in init through AppResourceIds.StyleResources. It gets the SpecialEditText attribute set, normalDrawableLeft and onFocusDrawableLeft from there, recycles the TypedArray, and then sets the normal drawable as the left compound drawable. That wrapper sits apart from the generated R class. Sibling views use other names, such as StyleableResources, LayoutResources and IdResources, and CheckableCardView uses short, unclear nested names like R.m and R.j. I want every view to reference R.styleable, R.layout, R.id and R.color directly, so the names match the XML declarations and the build checks them.

In this file, that means changing the import to unnamed.R and switching the three styleable references. The drawable logic stays as it is. SpecialAutocompleteView reads the same SpecialEditText attributes and needs the same edit. BranchControl, IfscControl and CheckableCardView change in the same sweep. If nothing else uses the AppResourceIds class, it can probably be removed, but that still needs a look. A test should inflate the view with both attributes set. It should check that the normal drawable is on the left at first and that the focus drawable is on the left while the view has focus.